Several of the jobs test classes each carry their own private copies of the same small helpers. These include reading a screen's private field by reflection, letting the main looper run for a while so pending answers arrive, tapping a view after resetting the app's double-tap guard, and clearing the process-wide LiveDataBus. The copies have already drifted: one settle takes a duration and another hard-codes it. Every new test class tends to copy them again. The helpers should live in one shared place that all the jobs tests use, with the same behaviour as today.

Right now this fleet test class has a private settle() that idles the main looper every 20 ms for a fixed 800 ms. It also has a private field(target, name) that reads a declared field by reflection and turns any ReflectiveOperationException into an AssertionError. DriverJobsTest has its own settle(long ms), which has the same loop but a parameter, plus its own tap() that zeroes CheckUtil.lastClickTime before performClick. BillingJobsTest has a third field() and a clearBus() that empties LiveDataBus's "bus" map. WalletJobsTest still clicks through its own click helper. These are all copies of one idea, and they only differ by accident.

I'm moving field, settle(long), tap and clearBus into TestSupport as public statics. Each test then static-imports or qualifies what it uses. I'm keeping the parameterised settle rather than the fixed 800 ms form, because DriverJobsTest already passes its own durations. In this file the single call site becomes settle(800), so behaviour here stays identical. Once the private field() goes, java.lang.reflect.Field is no longer used in this file, so that import goes too. In the other classes the CheckUtil and LiveDataBus imports drop in the same way wherever nothing else uses them. That still needs a check per file, because DriverJobsTest may use Field elsewhere. BillingJobsTest calls TestSupport.clearBus() qualified. WalletJobsTest switches its calls to the shared tap, which resets the double-tap guard; whatever its old click did still needs a look.

The shared field() uses getDeclaredField on the runtime class, like the copies it replaces. A field declared on a superclass therefore still fails with an AssertionError, which is the existing behaviour and not something I'm changing here. There is no new behaviour to test. The existing jobs tests passing unchanged is what shows the move kept the semantics.